The area-calculation screen is out of step with the shared point, drawer and screen-helper classes it uses. It still reads and writes point fields and calls drawer and screen-setup members that those classes no longer expose under those names, so the screen does not build. It also lacks the options menu that other screens show, and it does not apply the user's chosen wallpaper as its background. The screen should build again against the current helpers, compute and draw areas as before, show its menu, and use the configured wallpaper image.

Right now this activity reaches into the point class (`pointex`) through members named `pointName`, `easting`, `northing`, `pointCode` and `elevation`. Every other call on that class in the same file already uses the underscore-lowercase form: `_initialize` and `_setpointfields`. The same mismatch exists with the drawer (`cdraw`). The file calls `Dispose`, `clearLayer`, `currentLayer`, `drawLine` and `drawText`, while `_initialize` on the same object follows the other style. In activity setup it calls `_fundraw._setupscreen` with `_main._screensetting` and `_fundraw._showcaption`. These are the references that keep the screen from compiling against the helpers as they stand now.

The fix is to point each reference at the member the helper actually provides. For points that means `_pointname`, `_easting`, `_northing`, `_pointcode` and `_elevation`. For drawing, `_cleardrawing` replaces `clearLayer` for layers 0 and 1. Viewport fitting over `mapPoints` goes through `_setpannelviewportbypoints`, lines and labels go through `_drawline` and `_drawtext`, and the pause path calls `_reset` before nulling `drawer`. The caption call becomes `_applytextcolorstopanel`, keeping the same panel, caption colour and white text. The one spelling that looks unusual, "pannel", has to match the drawer exactly, so I'll copy it as-is. I'll rename only; wrapping the helpers in an adapter would just hide the drift and leave two naming styles side by side.

Screen setup gets a real behaviour change, not just a rename. The generic `_setupscreen` with `_screensetting` gives way to two steps. First I add the menu items. Then I set the activity panel's background image from `_main._wallimagename` through `_pctz_setpanelbackgroundimage`. Two things still need a look. I need to confirm the menu-adding routine exists in this activity, or add it. I also need to check whether `_setupscreen` did anything besides the background that this screen relies on. If it did, that work has to be kept some other way.

The arithmetic has to stay exactly as it is. The shoelace sum divides each cross term by 2.0. The perimeter adds `Sqrt(dx*dx+dy*dy)` per segment. The polygon is closed by copying point 0 into slot `_index`, and the name check (`_ptname.equals(_pt._pointname)`) only admits rows whose name still matches. The import switch keeps its column mapping. CASS order puts easting at column 3 and northing at column 2, the second order uses 2 and 3, and the third takes the code from column 4. Swapping any of these while renaming would quietly transpose coordinates, so I'll check each case against its comment.

There are a few edge cases. `_drawpolygon` loops to `_npts-2`, so a single-row table draws nothing, and that stays unchanged. With `_reset` in place of `Dispose`, I have to confirm that `_reset` releases the drawer's bitmaps or layers. Otherwise closing the screen would keep them alive until the reference is dropped. The edit-field writers still pass doubles to `setText` for easting and northing, and that conversion is unchanged.

A test should import one row in each of the three formats and assert that easting, northing, code and elevation land in the right fields. It should also compute a known rectangle, for example a 10×20 one, and check that the area and perimeter match the expected values. Beyond that, it should open the screen to confirm the menu is present and the wallpaper is applied, and close it with `userclosed` true to make sure the pause path runs cleanly.